The bus stop screen no longer fits the shared code the other bus screens now use. The stop list, the city list adapter and the city picker already use the common live event bus, read the stored city straight from the city storage object, and give their layout through the base fragment's layout property. This fragment still uses the old event helper, the old storage instance accessor and the old layout method. It needs to use the same shared pieces so the module builds and the city and page switching keep working as they do now.

Right now the fragment keeps a `city` field filled from `CityStorage.instance.getCity()`. It gives its layout by overriding `getLayoutId()`. It registers two int observers through `EventBusHelper.observeInt`: one calls `updateCityOnSelect` with the result code, the other calls `updateCity`. In `onResume` it reads the stored city again, and if the `cityId` differs it replaces the field and refreshes the `tvCity` text. The view pager and the city label are reached each time through `requireView().findViewById`.

The sibling code has already moved on. `BusStopListFragment` overrides `layoutId` as a property, uses `LiveEventBus.observeInt` and `sendInt`, and calls `CityStorage.getCity()` directly. The city adapter also treats `CityStorage` as an object and calls `getCity()` on it. So the base fragment probably now exposes `layoutId` as an overridable property, and `CityStorage` is probably a plain singleton with no `instance` member. That means this fragment will not compile until it follows the same pattern. The cleanest fix is to match the siblings exactly rather than add a wrapper that keeps the old `instance` or `EventBusHelper` names alive. Keeping two ways to reach the same storage and bus is what these neighbouring files are getting rid of.

For the lookups, I am adding `!!` after each `findViewById` call on `tvCity` and `view_pager`. The stop list fragment does the same with `tvOpenPermission`, so the non-null assumption is stated openly and stays the same across the screens. These lookups run only while the view exists, because `requireView()` already throws otherwise, so the behaviour does not change. The two observer registrations keep their channel keys and their callbacks as they are. Only the bus they go through changes. I am not touching `initClick` or the order in which the pager is set up. I still need to check that `LiveEventBus.observeInt` has the same parameter order and the same lifecycle-owner handling as the old helper. If it does not, observers could stay registered after the fragment is gone.

A test should check that when an int is sent on the city-update channel, `tvCity` shows `CityStorage.getCity().cityName`. It should also check that a select result goes through `updateCityOnSelect`. It should check that `onResume` refreshes the label only when the stored `cityId` has changed. Finally, it should confirm that the fragment inflates `fragment_bus_stop` through the new `layoutId` property and that the view pager stays non-swipeable with `BusStopListFragment` as its only page.